When a member opens the products screen and goes back before the notifications request fails, the late error reply should only show the error message. It must not disturb whatever screen the member is on now. This is not covered by a test today, so a regression could go unnoticed.

Right now the products tests only cover opening the screen and getting an empty or normal answer. Nothing checks what happens when the member leaves before the "get-marketing-notification" reply breaks off. A failure callback that still touches the departed fragment could crash the app or pull the member off home. Sibling test classes are getting the same kind of check, built on a shared helper in the base class. That helper holds the endpoint on the backend, runs an open action, dismisses the loading dialog with BACK, presses BACK again, releases the hold, and waits for the oops toast. To start the screen without waiting for its answers, I call `pick` rather than `drawer`. `drawer` would block on a reply the backend is holding.

The test signs in the demo member and launches past the splash. It then leaves the products screen while the request is held and asserts that the current fragment is `HomeFragment`. That means importing `HomeFragment` here. The error toast itself is already asserted inside the helper, so the test only needs to pin down that the member stays on home.